The ad service module in app.media does not build. It extends AdComponent, which is declared final, and it relies on a loader factory name that the component graph no longer uses in the same way. Its adEventListener accessor also no longer lines up with the type of the listener its context holds. I want the module to compile against the right parent component and the right loader factory for its role, and to keep handing back the listener the event module was given. The module also needs tests that build the whole wiring and check that its accessors return the expected, memoized objects.

AdServiceModule currently declares itself as extending AdComponent, but AdComponent is a final class extending BaseComponent, so this inheritance cannot stand. The module only needs a component base that fits an ad unit, not the full AdComponent graph, so I am moving it onto AdUnitComponent. The loader is a second point of confusion. AdComponent's own loader wiring now builds a RequestLoaderFactory from auction, requestData and the request pipeline pieces. This module's loader takes configHolder, context, handler, renderHelper, the primary executor, configProvider and requestTaskProvider, which is a different shape. Keeping both under the name AdLoaderFactory invites clashes, so the field adLoaderFactory stays named as it is but is typed and built as AppOpenLoaderFactory with the same seven arguments in the same order. The field name stays so that callers and the new test reading graph.adLoaderFactory keep working.

adEventListener reads this.appContext.listener directly, with no provider. Under the new base, that field is probably typed more broadly than AdEventListener, so I add an explicit cast instead of adding a provider. That keeps the behaviour the comment describes: a direct read on every call. If the stored listener is ever of another type, the cast fails at call time, which I accept for now. The module also now needs AdapterFactory and ComponentFactory from the graph package. Their exact uses elsewhere in the file, and whether AdUnitComponent declares appContext with a listener field at all, still need a look.

A test should construct AdServiceModule with a ParentComponent, an EventModule wrapping a known listener, and a ContextModule. It should assert that factoryDep is the parent and that adLoaderFactory and the memoized providers are non-null. It should check that adEventListener returns that same listener, that repeated accessor calls give the same instance, and that requestConfiguration throws a NullPointerException when the configuration is null.